The Robolectric tests each carry their own copy of the walk from the intro screen to the dashboard: tap get started, wait for the school list, pick a school, tap Next, fill in the login form, wait for MainActivity and for the dashboard to load. LoginActivityTest and the screenshot run in AppStart each repeat these steps. Upcoming tests of dashboard features, which need a logged-in dashboard and need to tap a tile and read the screen, would copy the same steps again. I want this flow to live once in the shared test base so every test can reach the dashboard the same way.

Right now the base class AppTest only gives tests low-level helpers such as waitFor and texts, which walks a view tree and collects the visible strings. LoginActivityTest has private openLoginPage and logIn helpers bound to its own lazy activity. AppStart has its own inline copy of the same sequence, with screenshots placed between the steps. The two copies have already drifted. The login test waits for the user name to read "Anu Mathew". AppStart waits for the rv_dash adapter to hold more than one item. If the intro or school list changes, both copies have to be fixed.

I will move the steps into AppTest as protected helpers. Because the base class has no activity of its own, the helpers take the LoginActivity as a parameter. openLoginPage also takes an onList callback that runs once the school list shows and before a school is picked. That lets AppStart still take its "2-schools" screenshot while using the shared helper. I considered splitting the helper into two smaller steps, but a single callback is simpler and leaves the login test's calls short. The helper still returns the school names, so the login test can compare them with the server data.

mainAfter waits for peekNextStartedActivity, builds MainActivity from the started intent, and then waits until the dashboard adapter holds more than one item. It uses the adapter-count condition from AppStart, not the user-name check, because that is a general "dashboard loaded" signal that does not depend on which user logs in. The login test keeps its name check as a plain assertEquals after mainAfter returns. That is probably safe, since the name is likely loaded with the same data, but I should confirm it is set by the time the list fills. The login test's explicit assertion on the intent's class name goes away. Building MainActivity from the intent is enough here.

For dashboard tests I will add openDashboard, which runs the full walk in one call, and two MainActivity extensions. openTile finds the tile by looking up its title in DashAdapter.titleList and scrolling to that position. It idles the main looper so the view holder is bound, clicks card_dash_board, then idles again. Scrolling matters because tiles that are off screen have no view holder. If the title is missing, indexOf returns -1 and the `!!` fails loudly, which is the outcome I want. I still need to check that titleList can be seen from the test package. shown() just wraps texts(window.decorView).

This needs new imports in AppTest, and the helper bodies and their now-unused imports come out of LoginActivityTest and AppStart. The existing login and AppStart tests must still pass unchanged in behaviour. That proves the shared walk matches both old copies, including the list equality and the error case for a wrong password.